Activities that launch the player pass the "data_type" extra as bare numbers such as 256 or 1024. Readers must know which number means which play mode, and a typo silently picks the wrong branch. Launching from the daily task screen should use the same named video-ID type the player checks for.

In DayTaskNewActivity, tapping a task item marks isEnterPlay, records the video through CommonUtils.addLDataCenterVideo, and starts WYPlayActivity with "data_type" set to the literal 256 and "vd_id" set to the task's vd_id. WYPlayActivity's parseIntent also defaults to 256 and branches on 256, 512, 768 and 1024. Nothing ties the number here to the branch there except the matching value. The cure is to refer to Constants.TYPE_VIDEO_ID, which the player also uses. This means importing com.calberio.cartoon.utils.Constants. I keep the "data_type" and "vd_id" keys as plain strings, because only the type value is moving to a name in this pass.

The other launchers change the same way. MainPageActivity uses TYPE_VIDEO_ID and CartoonDetailsActivity uses TYPE_CARTOON_ENTITY. Behaviour only stays the same if TYPE_VIDEO_ID is still 256, so I need to check that in Constants. Some activities compare a CommonEntity's TYPE field against 256, 512 and 768. Those should use the CommonEntity constants, not the player's, even where the numbers overlap, because the two sets mean different things. A test should start playback from a day task and check that the intent carries the video-ID type and that the player takes the vd_id branch.